The cursor getters for analytics events and context wrap each column index in a needless Integer.valueOf call before passing it to getString. This is noise that boxes and then unboxes an int for no reason. Readers may think an object is required. The getters should pass the index straight through.

Right now getType, getLibVersion and getSsid in SebAnaEventCursor call getCachedColumnIndexOrThrow with a column constant. They wrap the result in Integer.valueOf and hand it to getString. The context cursor's getters (getApplicationName, getLocale, getModel and the others) do the same. getString takes the column position, so the boxed Integer is unboxed again right away. The wrapper changes nothing about the value, and it makes each line harder to read. I'll drop the wrapper and pass the index directly. That is simpler than adding a helper, and it leaves the existing comment about turning the name into a position still accurate.

Behaviour should stay the same. getCachedColumnIndexOrThrow still does the lookup, and any failure it raises for a missing column is unchanged. Both cursor classes get the same edit. The other getters, such as getIsAlreadySent, still need a look for the same pattern. A test would only need to confirm that each getter still returns the stored string for its column.